The response handling in the abstract Request class compares status codes against bare numbers (200, 404). That makes the intent harder to read and invites typos. The checks should use the named HTTP status constants from the Apache HTTP library. Behaviour stays unchanged.

Right now Request executes the request through httpClient and reads the status line. It compares the code with a literal 200 to decide whether to read the entity as a string, with UTF-8 as the default charset. Otherwise it consumes the entity and compares with a literal 404 to throw HostNotFindException, with a message drawn from HttpHelper's context resources. The magic numbers work, but readers have to know what they mean. The Chinese comment next to the success branch is doing the explaining the code should do itself.

The library already offers HttpStatus.SC_OK and HttpStatus.SC_NOT_FOUND, which have the same values. I'd rather import that class than define local constants that duplicate it. Because the values match, both branches behave exactly as before, including the entity consumption and the context requirement for the exception message.

Any other literal status codes elsewhere in the project probably deserve the same treatment, but I still need to check for them. A test only needs to confirm that a 200 still returns the body and a 404 still throws HostNotFindException.